The search result callback talks to the search fragment through static helpers with numbered names that say nothing about what they do. It reads the query through a title bar accessor whose name no longer matches the title bar's field. The comments repeat the same opaque names. As a result, following what happens on a search error, on start, and on success (tips, history, recommendations, focus) is needlessly hard. I want every such call to use a name that describes its purpose, with the comments matching, and no change in behaviour.

Today SearchResultCallback drives SearchFragment through four static helpers whose names are unclear. access$4100 takes the fragment and a tip code: 101 for NET_EXCEPTION, 105 for SERVER_EXCEPTION, and 103 when recommendations are empty. access$5100 runs in onStart and again in the finally block of onSuccess. access$3900 converts the recommendation list before it goes into storeGroup. access$4600 receives the trimmed query text when results exist. The query is read with titleBar.getInputView().getText(), and the comments describe the flow in terms of these numbered names.

The readability problem comes straight from those names. A reader has to open SearchFragment to learn that one call shows a tip, one clears search focus, one marks recommendation results and one saves search history. The title bar side is being tidied at the same time: BasicSearchTitleBar now exposes its field as editText through getEditText(). So the callback should read the query through that accessor, and the helpers should get the names showTip, clearSearchFocus, markRecommendResults and saveSearchHistory.

I keep these as static calls that take the fragment as the first argument and only rename them. The click and editor listeners are moving to an instance call, fragment.doSearch. I could have done the same here, but renaming in place keeps this callback's shape identical to ShopDishSearchCallback, which uses the same tip and focus helpers. It also keeps this a pure rename with no change in control flow. Converting to instance methods can come later if it is wanted.

The behaviour has to stay exactly as it is, so the edge cases are about ordering. clearSearchFocus must still run in both onStart and the finally block, so that an early return on a missing task or model still dismisses the dialog and clears focus. The tip codes 101, 105 and 103 stay tied to the same conditions, and any other exception type still only dismisses the dialog. markRecommendResults output is still appended after the real results when the recommendation list is non-empty; the comment's example of 3 plus 2 giving 5 store rows still holds. In the recommendation-only branch dishGroup is still cleared. The history entry is still trimmed before saving. I also update the comments that cite the old names, so that they say "clearSearchFocus" and "markRecommendResults".

Other code has to move with this. SearchFragment must define the renamed static methods. ShopDishSearchCallback and SearchFocusListener must switch to the new helper names and to getEditText. Any other callers of the old numbered helpers or of getInputView still need a search across the project, because a missed one will fail to compile. For tests, a build pins down that nothing references the old names. Beyond that, a test should pin down the following: a network error shows tip 101 and a server error shows tip 105; empty recommendations show 103; a successful search saves the trimmed query to history; recommendations land after the real results; and focus is cleared both at start and after success, including the early-return path.